The download routine in FileDownloadTask is hard to read. Its local names are misspelled or unclear ("lenghtOfFile", "conexion", "url2", and "extStorageDirectory" for a folder that is really the app's download folder). It also has a redundant empty-string assignment to the target directory. Please tidy these names and remove the dead assignment so the code is easier to maintain. Download behaviour must not change.

The method opens a URLConnection, reads its content length, and wraps the URL's stream in a BufferedInputStream. It then builds targetDir under the external storage directory plus the package name, creates that folder, and writes the file while publishing percentage progress whenever the length is positive. The names conexion, url2 and the misspelled lenghtOfFile make this harder to follow. extStorageDirectory is misleading because it points to the package subfolder, not the storage root. The assignment of an empty string to targetDir is dead, since the next statement overwrites it. I'm renaming these to connection, downloadUrl, lengthOfFile and downloadDirectory and dropping the dead assignment. I'm not restructuring anything else.

All of these are locals, so nothing outside the method needs updating. I still need to check that every use of lenghtOfFile is renamed, including the one inside the progress division, or it won't compile. The progress guard stays `lengthOfFile > 0`, so an unknown length still skips progress updates. A test would confirm that the file lands in the same directory and that progress values are unchanged.